The Date header is parsed through an unclear helper, xh.b_2.a, when computing a response's server time. The same job is done differently elsewhere in the project. Date parsing should use the HTTP library's standard date handling, so behaviour is clear and consistent everywhere.

Right now, when a response has a Date header, FunctionRefAdapter hands the string to xh.b_2.a. I read the result's time as dateMillis. Only when matched is true and dateMillis is non-null do I go on to add Age and compute the corrected time. The helper name says nothing about what it parses or what it returns on bad input. Other sites are being moved to okhttp3's toHttpDateOrNull, for example FetchWithEtag, which now calls it in place of HttpDates.parse. So I'll switch this call to the same extension rather than keep a separate wrapper.

toHttpDateOrNull returns null for an unparseable header. That keeps the null-guard path intact: a malformed Date simply skips the Age adjustment. I keep the explicit null check on dateHeader and only add the import. I still need to check whether the xh helpers have other callers before anything can be dropped. A test should cover three cases. A valid RFC 1123 Date plus Age should yield the adjusted millis. A garbage Date should produce no adjustment. A missing Date should behave the same as before.